Migrated source files can't be undone. After a migration links files to records as attachments, users have no way to take back chosen rows and remove those links. They need a rollback for selected migration rows that works only on rows that actually succeeded. It should reject an empty selection or any unsuccessful row, naming the offending files, so bad data isn't half-reverted.

Right now the task domain service can run a migration through migrationAllSourceFile, but nothing reverses one. The migration domain service probably already has buildDelTaskDyn for building DELETE tasks. I'll add rollbackMigrationSourceFile(List<Object>) to IFileImportTaskDomainService. It loads the selected cache rows by id. An empty or missing selection throws MIGRATION_NO_DEL_DATA_ERROR. If any loaded row's dealstatus is not SUCCESS, it throws MIGRATION_DELETE_DATA_SELECT_ERROR, formatted with MessageFormat and the list of those rows' filenames. Then it groups rows by maintaskid, so each original import task gets one DELETE task. For each group it loads the old task, moves the rows onto a freshly generated main task id, builds the delete task from that task's config, saves the task and then the rows, and starts the job with genExecuteTask. Reusing the existing task and job machinery, instead of detaching attachments inline, keeps the rollback asynchronous and traceable like migration.

The test needs to pin down several things. First, both errors, including the exact formatted message when one chosen row (diploma.pdf) did not succeed. Second, that a valid rollback of 601 after settling marks it "5" and leaves 603 at "1". Third, that the attachment on demo_employee 9001 is gone. Fourth, that the new main task ends with taskstatus "2".